The code in SetTradePassWordActivity is harder to read than it should be because several names do not match what they do. The setup method called from onCreate is named as if it registers broadcast receivers, but it only looks up views and wires listeners. The parameters of the handler-posting helper and the local holding the JSON request body also have vague or inconsistently cased names. Please rename these so each name states its purpose, without changing any behaviour, so later maintenance is less error-prone.

At the moment onCreate calls registerReceivers(), and its doc comment says it initialises controls and registers listeners. The first lines of its body use findViewById for the title, back button and mobile text, so it is ordinary view setup and does not register receivers. The name suggests broadcast receivers that would need unregistering in onDestroy, which could send a reader looking for a leak that does not exist. I am renaming it to initViews, which matches its comment and what it does, and updating the only call site I know of in onCreate. Because it is private, no subclass or other class can call it, but a quick search of the project is still worthwhile.

postMessage(int index, String showmsg) fills a Message's what and obj fields and sends it to the handler. "index" misstates the role of the value, since it is a message code, not a position. I am renaming the parameters to what and text so they line up with the Message fields they set. The method is package-private, so renaming parameters does not change its signature for any caller. In both request-building methods the local String REQ is written in constant-style capitals even though it is a plain local holding toJsonString(array). I am changing it to json and passing it to postRequest exactly as before.

Everything else remains as it is: the md5 chkValue computation, the progress texts, the transaction names, the request codes 4 and 5, and the 20000 timeout. No test needs new behaviour. The existing flows are enough as a check: the SMS-code request and the trade-password submission should send the same payloads, and the screen's views should still initialise when the activity is created.